The calculation challenge home screen is hard to maintain. Its avatar loading and its network requests go through types, fields and callback methods with unclear one- or two-letter names. Two fields have names that do not say what they hold. Nobody can tell from the code which placeholder, cache or sizing options are set, or which callback method handles success and which handles errors. I want this screen written against the image-loading and HTTP libraries' own readable APIs, with clear field names, matching the neighbouring screens. Visible behaviour and the requests sent must stay exactly as they are.

Right now this activity loads the avatar in three branches. If the URL contains "http", it takes a builder, assigns the URL to a field called g_2, sets i to true, applies a transformation, and puts default_avatar into j and k. It then sets s to an ALL constant and p to another constant, calls k(132, 132) and finally j(avatarImage). The "boy"/"girl"/"head" branch and the default branch do a shorter version of the same thing. The network calls build a g request, get an f.a.b_2 from NetUtil.createHttpCall, cast it to f.a.h.b_2 and call a() on it with a listener. That listener's methods are c, k, a and d. Each of the four request sites also builds the same Uri.Builder by hand.

None of those names tell a reader anything. The values passed to those members show the mapping. The URL assignment is a load. The transformation is a circle crop. j and k are the placeholder and error drawables. s is the disk cache strategy set to ALL, p is the no-animation switch, k(132, 132) is the override size and j(view) is into. On the listener, c takes the cancellation, k takes the result, a is the finish hook and d takes the throwable. So I can switch to Glide's with/load/bitmapTransform/placeholder/error/diskCacheStrategy/dontAnimate/override/into, and to xUtils' RequestParams, HttpManager and Callback.CommonCallback<String>, without changing what happens. I also want to rename labelPair to scoreDetail and timeStamp to score, so the fields say what they carry.

For the remote avatar, I call Glide.with(this).load(headuUrl) and keep the DrawableRequestBuilder<String> it returns. RankFragment goes through from(String.class) and then load, but loading directly is simpler and sets the same options. For the resource branches, DrawableTypeRequest<Integer> with the circle crop is enough, because those branches never set placeholders or sizing. For the URIs, I use NetUtil.buildBaseUri("https", "service.example", "api", "api.php"), which RankFragment already uses, instead of repeating the builder four times. Host, path and the "param" key stay the same. I keep the HttpManagerImpl cast and call get(), because createHttpCall returns the interface and the current code also casts before dispatching. Dropping the cast could quietly change which path gets taken.

The branch order has to stay. "http" is tested first, so a URL that also contains "head" still loads remotely, and anything else falls through to default_avatar. Failures in every branch stay swallowed. In onSuccess, the (String) cast is now redundant but harmless, and I leave the parsing that writes rankText alone. rankItems must remain the same ArrayList instance, and the comment about maxChances starting at 1 still holds because I don't touch it.

Other code probably reads the renamed fields. HomeScoreCallback, HomeStatsCallback and TopFiveCallback likely write into the activity, so they need checking for labelPair and timeStamp. They also have to implement the new callback interface, or get(httpRequest, apiCallback) won't compile. The adapter calls NetUtil.inflateView, and I am switching that to NetUtil.inflate. I need to confirm that app.net.NetUtil exposes inflate with that signature and that createHttpCall returns HttpManager. RankFragment, WJNHomeActivity and MainActivity are moving to the same libraries and the same NetUtil, so the naming stays consistent across screens.

A test should check that each request URI comes out the same as before: https scheme, the same authority, the api/api.php path and the "param" query key. It should check that a success response still updates the rank text. For the avatar, it should cover the three branch outcomes: a remote URL gets a circle crop, default_avatar as placeholder and error drawable, and a 132 by 132 override; a "boy"/"girl"/"head" name resolves through AvatarResolver; anything else shows default_avatar. At minimum, the project must compile with every renamed field reference updated.